The scheduler config provider in CompositeHandler builds its per-priority settings through a class named `androidx.activity.result.c_2`. It writes fields called `b`, `c` and `d` and then calls `g()`. Elsewhere in the app the same class is used to look up view models. Nobody can tell from reading `get()` which number is the delay and which is the maximum allowed delay, and even the method's comment speaks of "b" and "c". Please make this code readable, with meaningful names for the builder and its values. The DEFAULT, HIGHEST and VERY_LOW settings must stay exactly as they are.

Right now `get()` in CompositeHandler takes a Clock from `target` and creates a SchedulerConfigBuilder with 29. It then fills that builder's map (`builder.I`) with one ConfigValue per Priority. Each value comes from a `new androidx.activity.result.c_2(22)`. The code assigns an empty flag set to `d`, sets `b` and `c` as longs, and calls `g()`. DEFAULT gets 30000 and 86400000. HIGHEST gets 1000 and 86400000. VERY_LOW gets 86400000 for both, and its flags are then replaced by an unmodifiable set containing only DEVICE_IDLE.

The trouble is that the names carry no meaning. The Javadoc also repeats "b" and "c", so it tells the reader nothing. Worse, the class is overloaded. In BillingFragment, `c_2` is built from a ViewModelStoreOwner and its `i(...)` returns a view model. That is a completely different job from assembling a scheduler config value. Why the class has this odd name is unclear. What matters is that one opaque type is standing in for unrelated roles.

I don't want to just add comments next to `b`, `c` and `d`. That would leave the shared type in place, and the two roles would stay tangled. So I'll give the config role its own builder type, `transport.ConfigValueBuilder`. Its fields will be named for what they hold: `flags`, `delta` and `maxAllowedDelay`, with `build()` producing the ConfigValue. I'll keep the constructor argument 22 exactly as passed today, because I can't yet say what it selects and changing it is out of scope. The BillingFragment call sites move to the real `androidx.lifecycle.ViewModelProvider` with `get(...)`, since that is clearly what that role is. Any other users of `c_2` in the project still need a look before the old class can go.

The behaviour has to stay identical. The three `Collections.emptySet()` null checks with "Null flags" stay. For VERY_LOW the flags are still assigned twice, and the later DEVICE_IDLE set must win. I'll keep that ordering and not collapse it, so the result is obviously unchanged. The delay values are long literals, and I'll copy them verbatim: 30000L, 1000L, 86400000L. The Javadoc gets rewritten in terms of delta and maxAllowedDelay so it matches the fields. The SchedulerConfigBuilder's own `I` and `H` fields are also opaque, but I'll leave them for now and keep this focused.

A test should call `get()` with a stub clock provider and check the built config. It should confirm that exactly these three priorities are present. DEFAULT should have delta 30000, maxAllowedDelay 86400000 and no flags. HIGHEST should have delta 1000, maxAllowedDelay 86400000 and no flags. VERY_LOW should have both values at 86400000 and a flag set equal to {DEVICE_IDLE}. On the fragment side, a quick check is enough that both view models resolve from the fragment's store and that the same instance comes back on repeated lookup.